When several video fragments exist at once, each one shares a single activity reference, so a fragment can end up holding or using the activity of whichever instance was created last. The same wrong activity is used when static video playback falls back to the default ad zone. Also, when playback finishes, removing the embedded Brightcove player fragment goes through the wrong fragment manager. Each fragment should use its own activity and remove its own player cleanly, so playback and ad-zone lookup work with multiple instances.

At the moment `mActivity` is a static field that `onCreate` assigns, and the comment there admits it holds the activity of the most recently created instance. The static `playVideo` path reads it when it looks up the "Default Ad Zone" global pref. With two VideoFragments, or after an activity is recreated, that lookup can go through a stale or foreign activity. Separately, the `finished` callback removes `mBrightcoveVideoViewFragment` with `getFragmentManager()`. I expect the player is a nested fragment inside `brightcove_container`, so it needs the child fragment manager. I should confirm where it is added and make sure that uses `getChildFragmentManager()` too. A remove sent to the parent manager would not find it.

The fix is to make `mActivity` an instance field and have the static method use the `pActivity` it already receives, not the shared field. I considered keeping the static and refreshing it more often, but a static can't tell instances apart and it keeps an Activity alive after it is gone. I need to check that no other static code reads `mActivity`, because a static method can't read an instance field and that would fail to compile. I'll also update the `onCreate` comment. A test should build two fragments in different activities and check that each keeps its own activity. It should check that the static playback call reads the ad zone from the activity passed in. It should also check that after playback finishes, the player is removed from the child fragment manager and the container is hidden.